The selector handling in AQjmsSelector is full of bare integer literals: destination types (10, 20), payload type 2, selector-type codes (10, 20, 30, 40, 50) and the 4000-character rule limit. A reader cannot tell what these mean without cross-referencing elsewhere, and a mismatch with the values other classes use would go unnoticed. Replace these magic numbers with the named constants the rest of the JMS layer already uses, so the intent is readable and the values stay consistent. Behaviour must not change, including the error codes and messages.

Today the AQjmsSelector constructor branches on raw numbers. A payload type of 2 means a user ADT destination. A destination type of 10 is a queue and 20 is a topic. sel_type gets 10, 20, 30, 40 or 50 depending on whether the result is a subscription rule, a correlation-ID selector, a message-ID selector, an ADT rule or a dequeue condition. parseDeqSelector assigns 30 or 20 after recognising JMSMessageID or JMSCorrelationID. Both the rule-building path and setAdtRule compare the rule length against 4000. Nothing in the code says what any of these numbers stand for.

The underlying problem is duplicated knowledge. Other code that reads sel_type or passes dest_type probably uses named values from AQjmsConstants. If those definitions ever changed, this class would drift without notice. I use AQjmsConstants.DESTPLOAD_USERADT, QUEUE, TOPIC, SUBS_RULE, SEL_CORRID, SEL_MSGID, ADT_RULE, SEL_DEQCND and MAX_RULE_SIZE. I am not inventing local private constants in AQjmsSelector, because that would just create a second source of truth. I still need to confirm that each of these exists in AQjmsConstants with exactly the value it replaces: QUEUE=10, TOPIC=20, DESTPLOAD_USERADT=2, SUBS_RULE=10, SEL_CORRID=20, SEL_MSGID=30, ADT_RULE=40, SEL_DEQCND=50, MAX_RULE_SIZE=4000. If any differ or are missing, this stops being a pure refactor.

The comparisons keep their form, so a rule of exactly 4000 characters is still accepted and only longer ones throw. The error code 159 and the message texts stay literal, including "exceeded 4000 characters". That means the message would go stale if MAX_RULE_SIZE ever changed. I'm leaving the messages as they are to keep output identical, but it is worth noting. The ternary that picks a dequeue condition for queues and a subscription rule otherwise keeps the same structure. So does the early return in the ADT branch.

No other file needs editing, provided the constants already exist. I should glance at the callers that read sel_type and check they compare against the same named values. There is no need to change them, but it confirms the mapping is consistent.

For tests, the point is to lock in unchanged behaviour. A queue with a user-ADT payload should get sel_type equal to SEL_DEQCND and keep the selector as the rule. A topic with a user-ADT payload should get ADT_RULE and the adt_rule set. A JMSMessageID selector on a queue should give SEL_MSGID, and a JMSCorrelationID selector should give SEL_CORRID. A general topic selector should end with SUBS_RULE. Rules of 4000 and 4001 characters should check the boundary, with the longer one raising error 159 in both the rule path and setAdtRule.